The onboarding signup view models still depend on the old app.profile.sync2.ProfileRepository for the pending Google account and signup info. They should depend on the dedicated Google credentials holder instead, so that every onboarding screen reads and writes the same credential and signup state.

Today SignupConfirmationViewModel takes a ProfileRepository as userSession, like the other onboarding view models. Its sibling screens read signupInfo, account or replyHandler from that repository, and they write the unmatched Google account through savePendingAccount or linkAccount. The whole onboarding flow is moving to GoogleCredentialsViewModel. Because these screens share one holder, switching one constructor without the others would leave them disagreeing about which object owns the pending credential.

For this file I only swap the import and the type of userSession. None of the shown class body touches the old API, but I still need to check the rest of the class for any call that lacks a replacement. Elsewhere, signupInfo becomes getState(), savePendingAccount and linkAccount become updateCredential, and account or replyHandler become tokenState. I also need to update the DI wiring so the holder is provided to this constructor. A test should check that the confirmation screen sees the state saved by the landing flow.